Several invoice screens get their dependencies through a separate, inconsistent path. InvoiceSuccessActivity, BatchInvoiceNewActivity and InputInvoiceInformationFragment have their data source fields assigned by hand in the component, not through the per-screen injectors. Those injectors also write to a `factory` field that does not line up with the fields the screens read. The view-model registry hard-codes two class-name strings as keys, and it has no entries for InvoiceSuccessViewModel or HistoryInvoiceViewModel, so those two screens probably cannot get a view model from it. All invoice screens should inject and register their view models the same way.

Today the component's `inject` overrides for InvoiceSuccessActivity and InputInvoiceInformationFragment assign `getDataManager5()` straight into `dataManager`. The override for BatchInvoiceNewActivity assigns it into `invoiceHelper`. Each screen already has an injector class, but those classes implement an interface called `b_2`, whose purpose is unclear. They write to `instance.factory`, while the screens read `dataManager`, and the component never calls them. So there are two competing ways to fill the same field, and the one in the injector classes targets a field the screens do not use. In the view-model map, InvoiceOrderListViewModel and CreateInvoiceViewModel are keyed by literal fully-qualified class names. Their neighbours BatchInvoiceViewModel and InvoiceDetailViewModel are keyed through `provideViewModelKey()` on their key providers. InvoiceSuccessViewModel and HistoryInvoiceViewModel have key providers but no map entries.

My plan is to make the injectors real Dagger-style `MembersInjector`s. Each one holds a `Provider<InvoiceDataSource>`, has a static `create`, and has an `injectMembers` that calls the existing `injectFactory`. The component then calls `create(ViewModelComponent.this::getDataManager5).injectMembers(...)`. `injectFactory` in the success and input-information injectors must write `dataManager`, not `factory`, to match what the screens read. For BatchInvoiceNewActivity the injector's own doc says the field is `invoiceHelper`, so I need to check that its `injectFactory` body really sets `invoiceHelper`. The key providers move from `b_2<String>` to `Factory<String>`, gain a `get()` that delegates to the static method, and use `Preconditions.checkNotNullFromProvides`.

One alternative is to keep the direct field assignments and simply delete the injector classes. That would leave the invoice screens the only ones wired differently from the generated pattern the project uses elsewhere. It would also throw away code that already knows which field each screen exposes. Routing through the injectors keeps field knowledge in one injector per screen, even though each injector sits in a different package from its screen. Passing a method reference as the `Provider` means the data source is still fetched once, at `injectMembers` time, which is effectively what the direct call did.

For the map, I want every invoice entry keyed through its provider so the key string has one source. The two new entries use constructor references, `InvoiceSuccessViewModel::new` and `HistoryInvoiceViewModel::new`. That only compiles if both classes have a no-argument constructor, and if the map's value type is a functional interface that a `::new` fits. Both points still need a look.

The main edge case is key equality. The old literals were the fully-qualified class names. If `InvoiceOrderListViewModelKey.viewModelName()` or `CreateInvoiceViewModelKey.viewModelName()` returns anything else, lookups that currently hit would start missing. I have to confirm they return exactly those names, and that whatever reads the map builds its lookup key the same way. A null from `viewModelName()` now throws through `checkNotNullFromProvides` while the map is being built, rather than inserting a null key. That failure is loud but happens early.

Tests should pin down several things. After each `inject` call, the screen's `dataManager` or `invoiceHelper` field holds the instance returned by `getDataManager5()`. The map contains entries for the success and history view models, and invoking those entries yields instances of the right classes. The keys for InvoiceOrderListViewModel and CreateInvoiceViewModel equal the strings that were used before. Each key provider's `get()` returns the same value as its static `provideViewModelKey()`.